BackgroundTask, the Callable that reads preset and DIY rows for the DAOs, still works on the query through the opaque p1.e0_2 type and calls its cryptic k() to release it. The other database classes now use the real Room types: RoomSQLiteQuery, LiveData and RoomDatabase hooks. BackgroundTask should use the same query type so it matches how PresetDao and DiyDao build and hand over queries, and stays readable.

Right now readRows casts argument to e0_2 before passing it with the database to com.bumptech.glide.e_2.w and getting a Cursor back. The default branch reads through PresetDao.database, and kind 0 reads through ConfigScope.parent. The cleanup switch calls ((e0_2) argument).k() for kinds 0 and 1. PresetDao and DiyDao now build their queries with RoomSQLiteQuery.acquire and pass them into new BackgroundTask(..., query). BackgroundTask should cast to that same type. The simplest path is to swap the import and each cast to RoomSQLiteQuery, and to treat k() as release(), the call that hands the query back to the pool. Keeping e0_2 next to the new type would leave two names for one object and would need casts to agree across files, so I am not doing that.

The cursor helpers, the column lookups through d_2.p, and the a0_2 casts on the database stay as they are. I still need to check that no other caller builds a BackgroundTask with an e0_2. A test should check that both preset and DIY queries still map rows and that release() runs for both kinds 0 and 1.